The Robolectric tests for the "mine" screens (account, reset password, feedback, about, reading history) all pull their generic UI helpers from the MineTab test class. That includes clicking, typing, reading text, opening activities, reading toasts and polling until a condition holds. MineTab is really the fixture for one screen, so any test elsewhere in the app that wants these helpers has to depend on it. We want these helpers to live in a shared test-utility home, with the mine tests using them from there and MineTab left as the fixture for its own screen.

Right now AccountActivityTest statically imports click, open, text, toast, type and waitUntil from com.az.kyks.ui.mine.MineTab, along with MineTab.in. The sibling tests do the same, and ResetActivityTest also uses MineTab.loggedIn and MineTab.opened. MineTab has become a general UI toolkit, even though its real job is hosting the mine tab via start() and back(controller). The helpers have no tie to that screen, and the testutil package next to Backend is the natural place for them.

I am moving the generic ones into a Ui class under com.az.kyks.testutil, alongside Backend. While moving them I rename waitUntil to waitFor. In AccountActivityTest that means rewriting the imports and the three polling calls: two wait on account::isFinishing and one waits for the "账号或密码错误" toast. The in helper stays on MineTab, because it looks up a fragment of the account screen by class, and start and back stay there too. I am not just re-exporting from MineTab, since that would leave the coupling in place.

Several other call sites have to follow. loggedIn becomes login, and opened no longer needs the source activity. text should also accept a bare View, so the about dialog check and the history row reader can drop their TextView casts. History also gains idle and next. The tests' assertions do not change, so the existing suites passing unchanged is the check: the account flow still finishes after register and login, and the bad-password toast still clears both fields.